The theme colours are reached under two names. Some files import app.theme.AppColors and at least one imports theme.ColorPalette. Screens should all go through app.theme.ColorPalette so there is one consistent way to reach the palette. The bids content screen still uses the old AppColors name.

In ComposeContent, when compact is true, the code draws a divider with s0.m_2.d, passing AppColors.surface as the colour. It then lays out the content lambda. The palette is meant to live under app.theme.ColorPalette. The dispatch lambda file is moving from AppColors to ColorPalette at the same time, and another file is fixing its import from theme.ColorPalette to app.theme.ColorPalette. This file has to follow along, or it will refer to a name the rest of the code is dropping.

The fix here is to swap the import and the one reference to surface. I keep the lowercase member name as it is. ColorPalette probably exposes surface under the same spelling, but that still needs a look, because the other call sites use capitalised names like SurfaceMuted and Danger. I don't add an alias that keeps AppColors alive, since that would bring back the two-name split. A build is the real check. A compact-mode render test could confirm the divider colour is unchanged.